Opening a location or choosing a location from the geolocation module crashes with a NullPointerException when the caller passes no callback and location permission has not yet been granted. The module tries to remember the pending request before asking for permission, and that step assumes a callback object always exists. Callers who invoke openLocation or chooseLocation without a callback, for example because they only care about the side effect, should get the permission prompt and the normal flow instead of a crash. This matters because permission is usually missing on first use, so the crash hits new users most.

In each of the four places where the module finds that system location is enabled but `checkPermission()` fails, it builds a `PermissionReceiver` holding the callback and options. It then stores that receiver in `mCurPerLocReceiver`, keyed by the callback's `hashCode()`, and calls `requestPermission(null, null, 37)` or `requestPermission(null, null, 38)`. The callbacks involved are `openLocationCallback`, `mChooseCallback` and `chooseCallback`, and any of them can be null when the script side omits one. Calling `hashCode()` on a null reference throws before the permission request is ever made. That is the whole failure. The receiver itself is built with the callback as an argument and probably copes with a null, though that still needs a look.

The smallest fix is to compute the key in a null-tolerant way. When the callback is null I use 0, which is what `Objects.hashCode` would return, and otherwise I call `hashCode()` as before. I keep the expression inline rather than skipping the map entry. Skipping would drop the receiver that carries the options into the permission result, and the comment in the open-location path makes clear the request relies on that stored receiver. Bailing out early would also change behaviour for callers who never wanted a callback.

There is an edge case. Two concurrent callback-less requests would share key 0, so the later one replaces the earlier. That seems acceptable, because neither can report back anyway. Whatever reads `mCurPerLocReceiver` when the permission result arrives should be checked to confirm it iterates the map or looks it up in a way that still finds a 0-keyed entry. A test should call openLocation and chooseLocation with a null callback while permission is denied. It should assert that no exception is thrown, that exactly one receiver is stored under key 0, and that permission is requested with the expected request code, 37 for open and 38 for choose.